Ad slots never actually load. The spinner sits in the container forever, and the offline placeholder never appears when no bid arrives. The bid request and the ad request should really be sent, so each slot ends up showing either an ad or its placeholder.

In A9AdUtil, the code builds a `DTBAdRequest` and sets its sizes, then drops it. It also constructs a `DTBAdCallback` that is never handed to anything, so neither `onFailure` nor the success path ever runs. Inside those callbacks, `builder.build()` is called but the result is discarded, so the `PublisherAdView` never gets a request. I'll keep the request in a local, pass the callback to its `loadAd`, and give `builder.build()` to `publisherAdView.loadAd`. That load must come after `setAdListener`, so that a failure reaches `DfpAdListener`, which probably swaps the spinner for the offline view.

This changes what the gallery test sees on the ad page. Once the main looper idles, no bid comes back and the container is rebuilt. So I need to check for the `PublisherAdView` and its ad unit id before `idleFor(200)`. After idling, the test should confirm that the dots text is empty and that the ad has exactly one child, an `ImageView` placeholder. The A9AdUtil unit test gets the same check after idling the main looper.